The method-channel handler in CleanModule that opens the tool screens (super clean, network check, one-key speed-up, virus scan, Wi-Fi security scan) is hard to read. Its locals and parameters have meaningless names like num, num2, intent2 through intent7, context2, context3, obj, obj2 and function1, so it is hard to tell which intent launches which screen or what the two integer arguments mean. Please give them descriptive names so the routing can be understood and reviewed safely. Nothing about behaviour may change: the same calls must open the same activities with the same flags, extras and defaults.

The handler added through methodChannel.addMethodCallHandler is an anonymous Function2. A bridge invoke(Object, Object) casts its arguments to a MethodCall and a Function1 and passes them to the typed invoke. The typed invoke switches on method.hashCode(), checks method.equals, and then starts an activity. For one method it reads two Integer arguments, turns null into 0, and calls SuperCleanActivity.start. Other branches build intents with flag 268435456 for NetWorkActivity, PhoneCleanActivity, VirusKillOverallActivity and WiFiSecurityScanActivity. When CleanPrefs.isTempCheckDue() or CleanPrefs.isLongSyncDue() is false, the branch instead builds a guide intent aimed at NewBrareTroPlusActivity.

The problem is only about reading the code. Names like intent3 and intent6, or context2 and context3, say nothing about what they hold. The two guide branches look almost the same, so a reader can easily confuse the network path with the virus path. The Function1 parameter is the reply callback, yet it is called function1 in one place and obj2 in another. I want each name to describe its role: call and result in the bridge, result in the typed invoke, size and installType for the SuperCleanActivity arguments, and networkIntent, networkGuideIntent, cleanIntent, virusIntent, virusGuideIntent and wifiIntent for the intents. The names size and installType are my reading of what SuperCleanActivity.start takes, so I should check its parameter names before I commit to them.

The network and virus guide blocks are almost identical, which tempts me to pull them into one helper. I am not doing that here. A pure rename is easy to check by eye and cannot change control flow. A helper would be a separate, reviewable step. The encoded argument strings passed to StringDecoder.decode also stay exactly as they are. I do not touch them, and I do not try to read them.

The main risk is scope. Every case of a Java switch shares one block, so a local declared in one case is visible to later cases. New names must be unique across the whole switch. That is why the guide locals carry a network or virus prefix and are not both called guideIntent or guideContext. I also need to check the case around -456810913 and any other case I am not renaming, since their locals could already use a name like bundle or intent. The catch variable e is declared separately in each try block and does not clash. Reusing the name result in both the bridge and the typed invoke is fine, because they are parameters of different methods.

Nothing outside this handler needs to change. The names are all local or parameters, so no callers see them. I will leave Intrinsics.checkNotNullParameter calls, the null checks on the context locals, the return statements and the default branch exactly as they are, apart from the identifiers they refer to.

A test should prove that behaviour is unchanged. For each method name, a fake MethodCall should produce the same Intent target class, the flag 268435456 and the same extras. The one-key speed-up path should still pass its Bundle to startActivity. Both CleanPrefs-due states should be covered for the network and virus branches, so each reaches either its direct activity or NewBrareTroPlusActivity. The SuperCleanActivity path should be checked with null arguments to confirm both still default to 0, and with real values to confirm they are passed in order. The Wi-Fi branch should still put 111 as its extra.